The binding base class for warning rows in the virus list is named VirusItemBinding2. The name says nothing about its role and is easily confused with VirusItemBinding, which binds file-group rows. Give it a name that identifies it as the warning-item binding, and keep the adapter and its subclass building and behaving as before.

VirusAdapter switches on item.dataType. For type 0, the warning row, it casts holder.dataBinding to VirusItemBinding2 and calls setVirusInfo. For type 1 it casts to VirusItemBinding and calls setVirus. The abstract base holds a VirusInfo and an actionButton, and VirusDetailBinding extends it. The "2" suffix makes it look like a second version of VirusItemBinding, not a separate warning-row binding. I am renaming the class and its constructor to VirusWarnItemBinding, which matches the class comment's "warning (0)" type.

This is a pure rename, so the cast target and the names that refer to the class change and nothing else does. The import in the adapter, the superclass of VirusDetailBinding, and the constructor name all have to follow. I still need to look through the project for other references to the old name, such as layouts, other adapters or generated mappers, because any I miss will break compilation. No behaviour changes. The useful check is that the project compiles and that a type-0 row still binds its VirusInfo through setVirusInfo.